When the phone links to a FATC climate unit, the app rebuilds its climate model and asks the unit again for its zone temperatures, but not for whether the driver and passenger zones are in sync. So after a relink the app guesses the sync state. It can then treat the zones wrongly: it may block or send zone commands the unit does not expect. The app should take the sync state from the unit on every link, and the zone controls should follow it.

The remote-control test already relinks twice. Each time it releases the GenericModel, calls getCCMConfiguration, and waits until the unit's driver and passenger temperatures come back as 23.0 and 21.5. It never checks getFatcSyncState. On the data side, the configuration handling for a FATC unit only requests features 203 to 205. The sync state therefore stays at whatever the new model defaults to, and the screens test works around this with an early SYNC tap. The fix is to also request 206 when FatcVarDetail is supported, and to read FatcSyncState from the 206 response. I prefer this to changing the model's default, because no default can match both a unit with its zones apart and one with them together.

The test needs both sync values across the relinks. On the first link the unit has its zones apart (1). Before the second link I set FATC_SYNC_STATE to 0 on the unit and wait for the "FatcSyncState":0 command, so the unit really holds the new value when the app asks again. Each link's wait then also requires that getFatcSyncState matches.

Then I check behaviour as well as state. With the zones in sync, CCMPresenter's increaseDriverTemperature should send nothing. I follow it with a passenger temperature of 22.0 and wait for that value to come back, which acts as a barrier. After that, the number of commands with apiID 210 should still be one, probably the one sent earlier in the test. The screens test also has to change. It should now start from the unit's sync state 1, raise the co-driver zone with no SYNC tap, and only then tap SYNC to move to 0.